The seller-centre tests share one fake backend with the other suites. They assume its data is exactly the sample shop, but whatever an earlier test delivered or published is still there. The goods and order counts the tests expect no longer fit the sample data. Two seller flows have no coverage. One is delivering an order to the buyer's door, where the order should be kept, move to shipped, and show on the shipped page. The other is "继续添加" on the product review screen, which should reopen the product form for the same shop. Each test should start from known data, and both flows need tests.

Right now setUp in the seller-centre tests only calls TestBackend.signIn and drains the started intents. The backend's records carry over from test to test. Other suites like CartTest, BuyerOrderTest and SecondHandTest are getting a server().reset() at the start of setUp so each test starts from sample data. I'll do the same here. The reset has to come before signIn, because sign-in probably depends on the records the reset rebuilds.

With fresh sample data, the counts in theProfileTabOpensTheSellerCentre need another look. The test currently waits for "2件" goods and expects "1件" orders, and those fit the old fixture. The sample shop now seems to hold more. I'll expect "5件" goods and "2件" orders, but I should check those numbers against the fixture and not assume them.

For the publishing test I want to cover the step after the product is sent. I'll open the next started intent as a ProductReviewActivity and click btn_addsp, the 继续添加 button. The intent it fires should target FillProductMsgActivity and carry storeid "s1", the same shop. After that I'll reopen the seller centre and wait for goodscount to read "6件", one more than the reset baseline. That only holds because of the reset, so this assertion depends on the setUp change.

The delivery test runs from the seller centre. tapIcon(sell, 2) opens CHY_OrderListActivity. The order list is a ViewPager of fragments, so I need a small helper, page(), that finds the fragment of a given class in the support FragmentManager and returns its view. It returns null while that fragment has no view yet, which waitFor can keep retrying through. In NoDeliverGoodsFragment I'll wait for the row "SO202401020002", then click its WoYaoFaHuo_LinearLayout to reach CHY_DeliverGoodsActivity. The goods RecyclerView needs its adapter set before the screen is usable, so I'll wait for that, then choose SongHuoShangMen and fill in a sender name and phone number. A short TestBackend.idle lets the text watchers settle before Ok_Button.

After submitting, I'll wait for the activity to finish and read record so2 from OrderInfo. Its oiorderstatus should be 13, and logsendname and logsendphone should hold the values entered. The OrderInfo record count should match the count from before the click. That guards against delivery creating a new order record instead of updating the existing one. Last, I'll open a fresh CHY_OrderListActivity, move the ViewPager to item 2, and wait for the same order number in YesDeliverGoodsFragment. That proves the list reads the new status back from the backend. Setting the page directly is simpler than swiping, and item 2 should be the shipped tab, though the tab order needs checking.

This needs imports for the support Fragment, FragmentActivity and ViewPager classes, ProductReviewActivity, CHY_DeliverGoodsActivity and both order-list fragments. page() stays package-visible, the same way BuyerOrderTest is opening up its tab helper, so other suites could reuse it. The helpers these tests call, namely record, row, text, open, started and sellerCentre, presumably already exist in this class.